The picker and image-editing screens build their callbacks and composable lambdas on unclearly named helper types. One stands in for the lambda base class, one for the "no result" value, and one for the null-parameter check. They do not match the Kotlin runtime's own types, so these classes cannot cleanly accept or hand back callbacks that use the real unit type. The code is also hard to read. PhotoPickerContent and its neighbours should use the standard Kotlin runtime types everywhere, while their behaviour stays exactly as it is.

PhotoPickerContent is a two-argument composable body: it extends k4.i_2 and implements j4.p_2. It stores onPick as j4.a_2<y3.k_2> and onUriChanged as j4.l_2<Uri, y3.k_2>, and its invoke returns y3.k_2.a. From how they are used, k4.i_2 is probably a lambda base class that takes an arity, and y3.k_2.a is probably a unit singleton. Neither is the Kotlin runtime type. Any caller that passes a real Kotlin function returning kotlin.Unit gets types that do not line up, and a returned y3.k_2.a is not the Unit.INSTANCE that Kotlin code expects to see.

I am switching the base class to kotlin.jvm.internal.Lambda and every y3.k_2 to kotlin.Unit, with Unit.INSTANCE as the return value. A local alias or a thin adapter would keep two unit types alive side by side, so I am not doing that. The function interfaces j4.a_2, j4.l_2 and j4.p_2 stay as they are for now. Lambda also takes an arity in its constructor, so the super call must keep the same count for each class. The narrowing cast on onUriChanged remains unchecked, and the comment about contravariance still holds for the new type argument. The error path that ends in throw null is left alone.

The same swap has to happen wherever these callbacks are built or passed on. OnUriClick, LazyListContent, ColorPickerInput with its inner PickAt and DragTo, and ZoomLayoutComposables all need it. In the places that check parameters, k4.h_2.e becomes Intrinsics.checkNotNullParameter with the same message strings. Other callers of these constructors probably need the same change and still need a look. A test should invoke PhotoPickerContent and confirm that the result is identical to Unit.INSTANCE. It should also confirm that getArity() reports the arity the class passes to super, and that onUriChanged receives the picked Uri.